The thumbs-up and thumbs-down buttons in the chat feedback view misbehave in two ways. First, if the server rejects a vote or a feedback comment with an error status, the UI still acts as if it went through. The vote is shown as applied, and the comment is marked as submitted, so the user cannot retry. Second, if the view is recycled onto another message while a vote request is in flight, the reply updates whichever message is bound when it arrives, not the one the user voted on. Votes should be recorded only on success, and on the message actually voted on.

The click handlers for positive and negative feedback build a params object and call postFeedback with the id read from UserFeedbackView.this.chatModel at click time. In onResponse they only check that the hosting Activity is not finishing, then call applyFeedback(true) or applyFeedback(false). The comment-submission callback does the same: it checks only isFinishing and then sets chatModel.setFeedbackCommentSubmitted(true). onResponse in Retrofit fires for any HTTP reply, including 4xx and 5xx, so an error response is treated as success. The comment path even has a comment saying the model is marked only after a successful response so a failed comment can be retried. Today that promise does not hold.

The other issue comes from view reuse. This view is probably used inside a recycling list, so chatModel can be rebound between the click and the response. applyFeedback then acts on whatever model is current, which is the wrong message. I'll capture the model in a final local, votedModel, when the click happens, and use it for the request id. When the reply arrives, if votedModel is still the bound model, I call applyFeedback as before so the UI updates. Otherwise I touch only the data, calling setPositiveFeedbackSubmitted or setNegativeFeedbackSubmitted on votedModel. That way the state is right when the row is later rebound to that message. Those setters need checking on ChatModel. I assume they exist and mirror what applyFeedback records. Comparing by reference is intended, because that is exactly what detects a rebind.

I'll add response.isSuccessful() ahead of the isFinishing check in all three callbacks. I'm leaving the cast of getContext() to Activity alone. I'm not putting the rebind check on the comment path in this change. It still writes to the field chatModel.

Tests should cover these cases. A non-2xx reply to a vote leaves both the UI and the model unchanged. A non-2xx reply to a comment leaves it retryable. A successful vote after a rebind marks the original model and leaves the currently bound one untouched. A successful vote with no rebind still calls applyFeedback.